Several static helper accessors on SuperviseStudyTaskTypeActivity name their parameters p0. That means nothing to a reader of the signature or to IDE hints. The parameters should get names that say what they carry, such as a message or the classify list, so callers can read the helpers at a glance. Behaviour must not change.

Two static helpers take a second parameter named p0. showLoadError forwards it to activity.showToast, and setClassifyInfos assigns it to activity.classifyInfos. The name says nothing about the value. I rename the string to msg, which matches the other toast helpers across these screens, and the list to classifyInfos so it matches the field it sets. The field is always reached as activity.classifyInfos, so the new parameter name does not shadow it in any way that matters. Renaming a parameter leaves the signature, the overloads and the call sites unchanged, so no caller needs editing.

I keep the static-accessor shape and only rename. Folding these helpers into instance methods would mean touching every caller, and that goes beyond a readability pass. Sibling screens such as the task-state activity get the same treatment so the naming stays consistent. There is no behaviour to test, and a clean compile with the existing tests passing is enough.